When I sign in or out, the block sentence widget on my home screen keeps showing its old content. After signing in it should show a sentence. After signing out it should show the need-login status. Right now it goes stale until something else makes it redraw.

BlockSentenceWidget redraws only when it has its own reason to. The click handler bumps the cached "index", calls refresh(), and shows a toast. Nothing reacts to a change in login state. What it draws, a sentence or the need-login status, probably depends on login info that is read during refresh. So a sign-in or sign-out that happens elsewhere leaves the rendered views out of date.

RemoteViewsHost appears to offer an onReceiveAction(String, Bundle) hook that AppWidgetCenter broadcasts into. I'll override it here and call refresh() when the action is AppWidgetCenter.ACTION_LOGIN or ACTION_LOGOUT. That reuses the existing draw path and leaves the cached index alone. Other actions should be ignored so unrelated broadcasts don't trigger redraws. I still need to confirm that the logout button actually sends ACTION_LOGOUT.

The test should place a sentence widget, cache a login, send ACTION_LOGIN, and assert which sentence appears in sentence_tv. It should then press logout in LoginActivity and assert that status_tv shows fun_need_login.